On the watch, resuming playback from the played-media history opens the oldest entry instead of the most recently played song. It should restore the latest played item, positioned at that song, so users continue where they actually left off.

In loadPlayedMediaSongs, the code takes last() of what getPlayedMediaList returns. Per the existing comment, that list is reversed, so its last element is the first row the DAO returned, which is the oldest entry. The head of the reversed list is the row inserted last, the most recent one, and that is the entry a resume should use. Switching to first() fixes the selection while keeping the list's reversed order as it is. I prefer this to reordering inside getPlayedMediaList, since other callers probably depend on its order and that still needs a look.

The empty check stays before the access, so first() cannot throw on an empty list. The list is still fetched twice, and the comment keeps saying so. A missing path still makes the callback get index -1. The comment needs updating to describe first(). A test should insert several played entries and assert that the callback gets the songs and index for the newest one.